The download service is hard to read because several local variables have misleading or meaningless names. In the range-splitting code, a variable called `threadCount` actually holds the number of bytes per range, right next to the real `downloadTask.threadCount`. Elsewhere there are names like `i2`, `file`/`file2` and `fileInfo2`. This makes the offset arithmetic and the target-file checks easy to misread and risky to edit. The names should say what each value is, and download behaviour must not change at all: same ranges, same saved rows, same file handling, same pause handling.

When a task has no saved ranges, the handler divides `downloadTask.fileInfo.getLength()` by `downloadTask.threadCount` and stores the result in a local that is also called `threadCount`. The loop then computes `startOffset` as `i * threadCount` and `endOffset` as `i2 * threadCount - 1`, where `i2` is just `i + 1`. The comment above it says this value is bytes per range. It gives 3 for a length of 10 and 3 threads, which yields ranges 0-2, 3-5 and 6-10. Because the local shares a name with the real thread count field, anyone reading `i * threadCount` will assume it means a thread count, and that misreading is where a wrong edit to the offsets would start. I'll call it `rangeLength` and call `i2` `next`. That way the offsets read as "this index times the range length" and "the next index times the range length, minus one". The `i = next` step at the end of the loop gets the same rename, so the loop still advances exactly as it does now.

In the init thread, `file` is the download directory and `file2` is the target inside it. The canonical-path comparison checks that the target stays under the folder, and it is much easier to check by eye when the names say `folder` and `targetFile`. The `mkdir` call, the `File.separator` suffix in the prefix test, and the `"rwd"` `RandomAccessFile` with `setLength(contentLength)` all keep the same arguments. Only the identifiers change.

In the pause branch, `fileInfo2` exists only because a `fileInfo` is declared in the start branch. Each `else if` body is its own block, so reusing `fileInfo` there should compile. I still need to confirm that no `fileInfo` is declared in the enclosing scope of that method, because Java rejects a local that shadows another local. The same kind of check applies to `rangeLength`, `next`, `folder` and `targetFile`: none of them may already be declared in their scope. The field `downloadTask.threadCount` is always accessed qualified, so renaming the local does not touch it.

I'm choosing plain renames over restructuring, for example pulling the range computation into a helper. A rename carries no risk of changing integer-division behaviour, the remainder handling for the last range, or the order of database writes. A behavioural refactor can come later, once the names make the logic readable. The comments already describe the intended meaning, so they stay as they are.

The change should not alter anything observable, so tests should pin down exactly that. With a length of 10 and 3 threads, the saved rows should have offsets 0-2, 3-5 and 6-10, with `finishedBytes` 0 and the URL as the path. No new rows should be written when rows for that URL already exist. A name containing `../` should still make the init thread return before creating the file. Pausing a known id should set `stopped`, and pausing an unknown id should change nothing.